Looking up a binder for RecyclerFragment through BinderFactory finds nothing, because no binder is registered under that class. Fragments built on RecyclerFragment therefore do not get their injected fields bound. RecyclerFragment needs a registered binder so that injection works for it like it does for the other registered types.

ModuleRegistrar calls BinderFactory.register once per class, pairing the class a binder is looked up with and that binder's instance, for example AvatarPreviewActivity, ProfileState and FeedItem. RecyclerFragment is not among them, so a lookup keyed on RecyclerFragment.class returns nothing. The fix is to give it a binder that already exists, RecyclerFragmentBinder from com.velbeno.gifshow.recycler.fragment, and register it the same way as the others. It should not be wired up separately somewhere else, because that would split up the one place where these keys are collected.

I'll add the two imports and register it last, next to FeedItem. The class comment says the key has to be the exact class used at lookup. So I key on RecyclerFragment.class itself and not on a subclass. Whether subclasses fall back to the base key depends on BinderFactory, and I still need to check that. A test should check that looking up RecyclerFragment.class after registration returns a RecyclerFragmentBinder.